The history course screen shows two kinds of entries in one list: history entries and course entries that come from a second request. Today, whenever the history reply arrives, the list is cleared and rebuilt from that reply alone, so any course entries already loaded disappear. Each successful course reply also appends its items again, so a repeated load shows duplicate courses. The list should always show the latest history entries plus the latest course entries, each set once. Which reply arrives first should not change that, and repeated loads should not pile up duplicates.

Both reply handlers write straight into myHistoryInfos, the list behind the adapter. The history handler calls myHistoryInfos.clear() on every reply. For state "0" it refills the list from "data". State "1" leaves it empty, and any other state shows the server's "message". It then always calls notifyDataSetChanged. The course handler, only when state is "0", appends one MyHistoryInfo per element of its "data" array and refreshes. Nothing records which entries came from which request. So the history clear wipes out the courses, and a second successful course reply stacks a new copy on top of the old one.

I want to keep the course items in their own list, myCourseInfos, held as a field next to myHistoryInfos. The history handler still clears and rebuilds its part. After the state branches it appends myCourseInfos back, so courses survive any history reply, even an empty or failed one. The course handler, on state "0", first takes the previous course items out of myHistoryInfos with removeAll(myCourseInfos) and clears myCourseInfos. It then fills myCourseInfos and appends it. The other option, clearing everything in the course handler too, would throw away the history entries, so it only moves the same problem to the other handler. removeAll relies on equals. If MyHistoryInfo does not override it, identity is used, which is what I want here, but that still needs a look. If the course reply is not state "0", the earlier course items stay as they are. Course items always end up after the history entries.

The comments in both handlers about what gets cleared should be reworded to say that only the history part is rebuilt. A test should load history, then courses, then history again, and check that the course items appear exactly once and that the history content is current. It should also repeat the course load and check that there are no duplicates, and check that a failed history reply keeps the courses while dropping the old history entries.